On the stocks browser screen, if any of the concurrent fetches (featured countries, the popular list, and the others loaded alongside them) throws, the loading indicator never goes away and the screen stays stuck. A failed load should still end the loading state, and the lists should simply keep whatever they showed before.

Inside the `viewModelScope.launch` block, the fetches run as `async` children of a `coroutineScope`. When one of them throws, `coroutineScope` cancels its siblings and rethrows. The exception then escapes the launched coroutine before `loadingState.value = false` runs, so loading is never cleared. The existing comment says as much. The fix is to catch around the whole `coroutineScope`, so execution always reaches the line that clears loading. Because the state assignments such as `popularState.value = assets` happen only after the awaits, a failure leaves the earlier values untouched.

I wrap the scope in try/catch rather than adding a `CoroutineExceptionHandler` or using `supervisorScope`, for two reasons. A handler would not resume the code after the scope. A supervisor would let the other fetches finish, which changes behaviour more than I want. I rethrow `CancellationException` so that clearing or cancelling the view model still cancels properly, and I swallow any other `Exception`. A test should pin down that one fetch throwing still sets `loadingState` to false and leaves `popularState` at its previous value.